The two-level linked wheel picker crashes during setup when its first list is empty, because it looks up the second list from the first list's selected label. An empty first list should instead give an empty second wheel, so callers can build the view before their data arrives.

Right now the setup fills mWv2 with mDataList2.get(mDataList1.get(mSelectedPos1)). That means it indexes mDataList1 at mSelectedPos1 to get a label, then looks up the second list by that label. When mDataList1 is empty, that index access throws, probably an IndexOutOfBoundsException, so the view fails to build even though "no data yet" is a reasonable state. The existing comment already requires selectPos1 to be within dataList1, which empty data can never satisfy.

The fix I want is the narrowest one: check mDataList1.isEmpty() and hand mWv2 a fresh empty ArrayList<String>. Otherwise keep the lookup exactly as it is. I'll update the comment to state both cases. I'm not clamping the position or adding a general bounds check, because a non-empty list with a bad selectPos1 is still a caller error. mWv2.setSeletion(mSelectedPos2) still runs on the empty wheel, and I should check how WheelView treats a selection on empty items. A test should build the view with an empty first list and assert that it doesn't throw and that the second wheel is empty. It should also confirm that a non-empty list still shows the matching second list.